The adapter for the `notifications_options` field of the update-notifications-options mutation gets the nullability of the options object wrong. The field is nullable, but the adapter wraps it so that a null value is probably rejected in both reading and writing. A response or cached value with null options should round-trip instead of failing. The adapter should also match the sibling adapter for the same mutation and the rest of the generated adapters.

Today `fromJson` and `toJson` both build `Adapters.nonNull(Adapters.nullable(NotificationsOptionsValueAdapter.INSTANCE, false, 1, null))`. The wrapping is inverted. The inner call treats the element as nullable, but the outer `nonNull` probably refuses null. `UpdateUser` is built from a local that explicitly starts as null and may stay null, so a null `notifications_options` in JSON, or a null `getNotificationsOptions()` on write, likely throws when it should pass through. The fix is to build the element with the plain object adapter, `obj$default`, and make `nullable` the outer layer. That is the same chain I am giving `NotificationsOptionsAdapter2`, so both adapters for this mutation agree.

Flipping the wrapper order alone would still leave the element built with `nullable`, which is inconsistent. So I am also switching the other adapters, `UserDataAdapter`, `UserResultAdapter`, `CreateReferralAdapter`, `FavoriteAddressesAdapter` and `BonusTierAdapter`, to `obj$default` for object elements.

`fromJson` and `toJson` must use the identical chain, because the comment there relies on shared null handling. Tests should cover:
- a round trip with non-null options;
- reading `"notifications_options": null`;
- writing an `UpdateUser` with null options, with the key still emitted.